The model behind each outcome button is called `Selection2`. The name says nothing about what the type holds: the title, the displayed odd, the colours, the state and the click payload for one button. Every place that builds or draws outcome buttons has to spell out this unclear name. That covers the row model, the event list's long-term pill, the mapper and the composable. Readers cannot tell what the type is from its name, and it is easy to mix it up with a coupon or bet selection. Please give the type a descriptive UI-model name that matches the naming used around it, with no change in behaviour.

Today `OutcomeItemFactory` builds and returns `Selection2` values. `fillButtons` caps the row at six and pads or trims it. The two single-outcome builders resolve titles, odds and colours. The list builder returns an empty list when data or the event is missing. The placeholder builder emits "-" buttons with the pending colour. None of that logic is the problem. The problem is the name of the type they all produce. The neighbouring types are already called `OutcomeRowUiModel`, `EventTitleUiModel` and `EventListItem.LongTermOutcome`. Callers even name their parameters `outcomeButtonUiModel`. So the type name is the odd one out.

I'll rename the data class in `app.outcome` to `OutcomeButtonUiModel` and keep its fields exactly as they are. The code suggests another route: keep `Selection2` and add a typealias, or rename only the local variables. That would leave two names for one concept, and "selection" would still be confused with the coupon's notion of selected outcomes. This factory already tracks that notion through `outcomeSelections` and the `selected` flag. A clean rename is cheap because the type is internal to the coupon and outcome UI code, and its call sites are few.

In this file the rename touches several places. The import has to change. The `fillButtons` parameter and return type have to change. So do the return types of the three builders and the list function, and the three constructor calls. The named arguments stay the same, because the fields keep their names. I need to update the other users as well. `OutcomeRowUiModel.outcomeButtons` and the `OutcomeButton` composable's `uiModel` parameter both change. So do `EventListItem.LongTermOutcome` and `EventUiMapper.toOutcomeButtonUiModel`. There are probably other references in previews, tests or adapters that the compiler will flag. I'll also search for the old name in strings or reflection-based code, though I don't expect any.

There are few edge cases, because behaviour must not move. The six-button cap in `fillButtons` stays. So do the empty-list returns, the "-" fallbacks for titles and odds, and the `?: false` default for missing selection entries. `LongTermOutcome` is a data class. Its equality and hashing depend on the fields, not on the type name, so diffing in the list should behave as before. If anything persists or serialises this class by name, that would break. I doubt anything does, but it still needs a look.

Tests should pin down that output does not change. `fillButtons` should still cap at six for a large `minimumCount`. It should still pad with placeholder buttons whose title falls back to "-" and whose odd is "-". The list builder should still return empty for null data. Existing tests that build `Selection2` directly only need the new name. If they compile and pass unchanged apart from that, the rename is sound.